In the virtual booth grid, scrolling to the end loads further pages until the last one. After a pull-to-refresh, though, scrolling never loads another page, so only the first page of booths remains visible. Refreshing should bring back normal paging: scrolling to the end again loads the next page until the list runs out.

The swipe-to-refresh listener sets pageNo back to 0, drops virtualBoothAdapter and calls makeExhibitorCallApi. The response handler sets mHasMoreResultsToPull to false once pageNo reaches totalPages, and the comment there admits that a refresh resets pageNo but not this flag. Once a user has paged to the end, the flag stays false after a refresh, so the scroll listener never asks for page 2 again. The fix is to set mHasMoreResultsToPull back to true in the refresh block next to pageNo = 0, and to update the comment so it says paging stops until a refresh.

I could instead derive the flag from pageNo and totalPages each time. But the flag is probably read in the scroll listener, and resetting it alongside pageNo keeps all refresh state in one place. A single-page list is fine: the first response sets the flag false again. The test should page to the end (12 booths), refresh, check that the new adapter has 10, then scroll and expect 12 again.